Caller ids are matched loosely. An id counts as already recorded whenever it appears anywhere inside the stored comma-separated list. So after "navi" is recorded, a new caller "nav" is wrongly treated as not first use and is never added. Matching should be by whole entry only.

The queued flow-log entries are also added from callers while a background flush reads, clears and drops the same list, which can lose entries or crash. Finally, turning on debug logging must not crash GUID lookup when no GUID has been loaded yet.

Today `isFirstUsed` treats a caller as known when `info.getCallerId().contains(callerId)` holds. The comment there even says this is substring matching over the comma-joined list. `firstUse` uses the same `oldCallerId.contains(callerId)` test to decide whether to append. With "navi,weather" stored, "nav" is a substring, so it reports not-first-use and never gets written. The existing comment describes "ab" inside "abc,de" as recorded, and that is the behaviour I want to drop.

For matching, I could split the stored string on commas and compare each entry. The smaller change is to wrap both sides in commas and test `("," + list + ",").contains("," + id + ",")`. That keeps the one-line shape at both call sites and matches only whole entries, including the first and last ones. Both sites have to change together. Otherwise `isFirstUsed` would say "nav" is new while `firstUse` still refused to append it, or the other way round. An id that itself contains a comma would still behave oddly, but ids are joined with commas already, so that is not a new limit. The empty-id paths are decided before this check, and I leave them alone.

The flow log is a static `flowLogList`. `setFlowLogInfo` lazily creates it and adds to it. The flush thread loops over it by index, writes the JSON through `GuidStorage.saveGuidOrigin`, then clears it and sets it to null. With no coordination, an add can land between the read and the `clear()` and vanish. An add can also hit the null check in `setFlowLogInfo` just before the flush nulls the field, and then throw. I'll guard both sides with one private lock object.

One option is to swap the list out under the lock and write outside it, which keeps callers from waiting on file I/O. But the existing contract is that entries are dropped only after a successful write and stay for the next flush on an exception. Swapping would mean merging the failed batch back in front of newer entries. Holding the lock across the whole flush keeps that contract as it is, at the cost of callers briefly blocking while the origin file is appended. The early `return` for an empty list sits inside the synchronized block and releases the lock normally. Clearing and nulling stay inside the try block after the save, so the exception path still keeps the queue. Probably the storage layer should also close its file handle on every path so a failed write does not leak it; that is a separate concern in the storage code.

Separately, in `getRandomGUID`, the debug log calls `guidInfo.getGuid()` right before a `null != guidInfo` check. That shows guidInfo can be null at that point, so with logging enabled the method throws. I'll log a null-safe value instead. This changes nothing when logging is off.

Tests should pin the matching: after "navi" and "weather" are recorded, `isFirstUsed(context, "nav")` is true. After `firstUse(context, "nav")` it becomes false, and the stored caller ids read back as "navi,weather,nav". An exact repeat of a full entry must still be reported as known and not appended twice. The locking is hard to test deterministically, so I'd rely on review there. A check that entries queued around a flush all end up written, or stay queued, would still be worth having if it can be made stable.